The generic progress dialog that many screens show while a request runs is obtained through a method called getLoginDialog. Screens such as password reset, home, recharge and withdrawal use it with nothing to do with login. The name misleads readers and should describe a general loading dialog.

In the forgot-password screen, `dia.getLoginDialog(context, getString(R.string.dialog_msg))` is called in three places: before the reset-password request, before the code check, and before sending the verification code. The same call appears across nearly every activity, for example HomeAct, AboutAct, RechargeAct, InvestHongbao and LoginAct. Every one of these passes the generic dialog message and then calls show(). Only one of them is actually a login. The name is a leftover that no longer fits how the method is used.

I'm renaming the factory method to `getLoadingDialog` and updating every caller in one pass. I'm not adding a second, parallel method, because that would leave two names for the same dialog and let the old one linger. The dialog helper itself has to change along with all callers, including files I haven't opened yet, so I'll search the project for any remaining `getLoginDialog` references. A clean compile is the main check. Behaviour should be identical, with the dialog still shown and dismissed as before.